The colour-broadcast test in HomeActivityTest sends a hardcoded action string. It breaks or passes misleadingly if the shell's registered action differs, for example when it is derived from the package. The test should target the action that HomeActivity actually registers on resume.

At present colourBroadcastAfterResumeRecoloursTheShell sends an Intent with the literal action "com.Intelinova.TgApp.CHANGE_COLOR_CUSTOM" and then checks that colorState became the green colour. The test only works while the activity's receiver listens on exactly that string. If the receiver's action is built some other way, probably from the application's package name, then under Robolectric the broadcast reaches no one and the assertion fails. I want the test to follow whatever HomeActivity registers, not to pin a guessed package prefix.

So I read shadowOf(app).registeredReceivers, take the first action from each intentFilter, and pick the single one ending in ".CHANGE_COLOR_CUSTOM". Using single makes the test fail loudly if no matching receiver is registered on resume, or if two are. The CUSTOM_COLOR extra, the idle on the main looper, and both assertions stay as they are. No production code changes.